HouseTypeBean currently parcels its list of HouseTypeItem entries with Java serialization. That is a slow, bulky detour for something that already travels as a Parcelable. The list should be written and read with the normal Parcel list mechanism, so the bean round-trips efficiently with its items intact and a null list still comes back as null.

Right now writeToParcel writes sTotalNum as a string and then pushes the whole list through writeSerializable. The private Parcel constructor reads it back with readSerializable and casts the result to ArrayList<HouseTypeItem>. That only works if HouseTypeItem is Serializable. It also pays the cost of Java object streams inside a Parcel. I'll switch the write to writeList and the read to readArrayList, passing HouseTypeItem.class.getClassLoader(). Parcel then handles each element by its own type, probably as a Parcelable, which still needs a look. The class loader matters because without it the items may not be reconstructed when unparcelled in another context. The field order stays the same, with sTotalNum first and list second.

For edge cases, writeList writes a -1 length for null, and readArrayList returns null for that, so null stays null. An empty list should come back as an empty ArrayList. The comment next to the write has to be updated so it no longer mentions Java serialization. A test should parcel a bean with several items, with an empty list, and with a null list, then check sTotalNum and the list contents after unmarshalling.